The generated-style Dagger factories, including the one that supplies the ticket presenter from TicketModule, are written against types with unclear names: the factory interface, the provider interface and the null-check helper. Anyone reading or wiring these classes cannot tell what contract they follow, and they do not plug into code that expects the standard Dagger and javax.inject provider types. I want these factories to speak the standard Dagger and javax.inject vocabulary, with the same behaviour as today: a fresh module call on each get(), and a failure when the module returns null.

Right now TicketModule_CreateTicketPresenterFactory implements zb.c_2<TicketView> and holds eight providers typed as te.a_2, one per dependency of createTicketPresenter: ApiService, DebugTagStore, AuthRepository, TripsInteractor, SettingsInteractor, CallContactService, VoIpInteractor and SendTicketView. get() pulls a value from each provider and passes them, along with the module, to the static createTicketPresenter. That helper calls instance.createTicketPresenter and wraps the result in zb.e_2.d, which the class comment describes as the null check. The comment itself names zb.e_2.d, so the documentation is as unclear as the code.

The problem is not the logic. It is that none of these names say what they are. From how they are used, zb.c_2 plays the part of Dagger's Factory, te.a_2 that of javax.inject.Provider, and zb.e_2.d that of Preconditions.checkNotNullFromProvides. While the factories use these names, they cannot take providers from ordinary Dagger or javax.inject code without some adapter, and a reader has to work out the contract on their own. So I will move the class onto dagger.internal.Factory<TicketView>, type every provider field and parameter as javax.inject.Provider, and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. The comment gets updated to name that check.

I considered keeping the unclear types and adding thin adapters, or giving them readable aliases. Both leave two vocabularies in the code and double the surface for no gain, so the direct swap is cleaner. In this file the types are already written fully qualified at each use rather than imported, so I will keep that style and write javax.inject.Provider and dagger.internal.Factory in place. That keeps the import block as it is. PaymentServiceFactory imports its types instead, so there I will replace the imports and use the short names. Both are fine; I only want each file to stay consistent with itself.

The behaviour has to stay exactly the same. get() must still call the module on every invocation with no caching, because that is what the class comment promises. The constructor and create() keep the same parameter order, so callers only see the type change. A null return from instance.createTicketPresenter must still throw. Probably checkNotNullFromProvides throws a NullPointerException, much like the old check did, but I will confirm that no caller relied on the exact exception or message of zb.e_2.d.

This cannot land alone. ChatModule_CreateChatPresenterFactory, LoginPhoneModule_CreateLoginPhonePresenterFactory, PaymentServiceFactory and whatever other factories use te.a_2 and zb.c_2 need the same treatment. The component code that calls create() on these factories must now pass javax.inject.Provider instances. That should line up if Dagger's Factory extends Provider, but every call site still needs a look. Once nothing refers to the zb and te types, I should check whether they are still used anywhere or can go.

For tests, I want create() built with stub providers, and a check that get() returns exactly what TicketModule.createTicketPresenter produced from the stubbed values. I also want two get() calls to invoke the module twice, so that the factory never becomes a cached one by accident. A module returning null should make get() throw a NullPointerException. Finally, a compile-level check that the factory can be assigned to a javax.inject.Provider<TicketView> pins down the interop this change is for.